The bar chart's paint routine is hard to follow because its key local variables have cryptic names. One is a plain boolean `flag` that decides whether the loops cover every sample that fits the panel width or stop after the newest one. The other two are `lt` and `jtr`, which hold the latency and jitter series. Anyone maintaining the drawing logic has to decode these names before they can reason about it. I want descriptive names in this method so the intent is clear, and the chart must render exactly as it does now.

The paint method sets a boolean to `guard != null` and names it `flag`. It then runs several loops. One scans the latency list and one scans the jitter list, both from the newest entry backwards, to find `maxLat`. A third draws bars from the right edge leftwards. A do-while draws the horizontal grid lines. Every loop but the grid loop checks `flag` in two ways. When it is true, a loop stops on a panel-size bound or when its list runs out: the index passes `(getWidth() - leftSpace) / barSpacing`, `x` drops below `leftSpace`, or `y` goes negative. When it is false, each loop breaks after its first pass, so only the newest sample counts toward the maximum, only one bar is drawn, and the grid loop runs once. The lists come from `data.getLatencies()` and `data.getJitters()` and are held in `lt` and `jtr`.

Nothing is functionally wrong here. The problem is readability. `flag` says nothing about what it controls, and `lt` and `jtr` only make sense after tracing where they are assigned. Since the boolean decides between drawing everything that fits and drawing only the newest entry, `drawAll` describes it accurately. `latencies` and `jitters` match the getters they come from.

I could go further, for example by inverting the boolean, or by pulling the two near-identical max-finding loops into one helper. Both would change control flow in a paint path that has no safety net around it. A plain rename keeps the change trivially reviewable and leaves every comparison, bound and break exactly where it is. Refactoring can come later, once the names make the structure obvious. The comments stay as they are, including the note that jitters are read with latency indices, and that indexing is untouched by this change.

These are locals, so nothing outside the method needs to change. I still need to check the rest of the class for a field or local already called `drawAll`, `latencies` or `jitters`, because a new local could shadow it and quietly change what a later reference points to. The bar loop already uses singular locals `latency` and `jitter`. The plural names differ from those, so they don't collide, but I'll read the loop body carefully to make sure each use picks the intended variable. Every former use of `flag` has to become `drawAll` with the same polarity. That covers the `&& drawAll` bounds, the `!drawAll` early breaks, and the do-while condition. Missing a negation would silently change rendering.

To pin this down, a test should paint the panel into a BufferedImage at a fixed size with known latency and jitter data and compare it pixel for pixel with the output before the rename. It should cover both a null and a non-null `guard`, since that is the only branch the boolean controls. It should also include a data set longer than the width allows, so the width-based break is exercised.